The module sync test checks that a sync brings tags and a snapshot down from the server. It does not check that a user's "inaccurate" vote is sent back up and counted by the server for that item. Extend the test to cover that round trip so the upload path stays working.

Right now the test syncs against a local server. It asserts that a token is stored, that LocalTagSource.store holds the expected tag counts for "900001", and that ace-snapshot.json is written to the cache dir. Then it clears the store, stops the server, and checks that the snapshot reloads from disk. Nothing checks the other direction, where a vote leaves the client. So the test could pass even if AceNetDispatch sent nothing or sent it to the wrong place.

While the server is still running, I'll call AceNetDispatch.run() directly with an "inaccurate" vote on "900001", then ask the server for its state through NetLog.request with the op=snap query. The check is that rows."900001".d equals 1. I am assuming "d" is the server's counter for inaccurate votes; I need to confirm that against the server code. The call must come before server.stop(), and it must not disturb the disk-reload check that follows. Calling run() directly keeps the dispatch synchronous, so the test does not need any waiting.